The process-wide video play controller still drives the old playback engine. It listens through the old listener interface and posts the old event types. The new player screen and the other screens around it are built on the newer player stack and subscribe to its events, such as the video-changed and progress events. As a result, the controller and those screens do not agree on what gets played, reported or observed. The controller should run on the newer player and report through the events those screens expect, and playlist, looping, error and progress behaviour should stay as it is.

Today VideoPlayController owns a PlayerEngine, registers itself as its PlayerListener, and forwards engine callbacks to EventBus, the notification and the media session. It posts EditorController when the current entry changes, PositionEvent for progress and PlayEvent for engine events. It hops to the main thread through MainHandler. The new activities import app.player2.SurfaceOutput, VideoChangedEvent, ProgressEvent and executor.BackgroundExecutor, so as long as the controller speaks the old vocabulary, their subscribers never hear from it.

I will swap the engine rather than put an adapter in front of the old one. The controller's behaviour is a thin mapping onto engine calls, so most calls have a direct counterpart. play(entity, mode) becomes load(entity, mode), start becomes resume, seekTo becomes seek, setVolume becomes setChannelVolumes, setAudioVolume becomes reportChannelVolumes, stop(false, action) becomes stopPlayback(false, action), and getCurrentPosition, getVideoWidth and getVideoHeight become getPosition, getWidth and getHeight. The class implements PlayerCallback instead of PlayerListener, so the overrides are renamed: onError, onProgress taking ProgressEvent, onBuffering, and onPreparingChanged. Each except onError keeps its body. The old PlayMode type becomes PlayerOutput, set through setOutput and read through getOutput. Where the code used PlayModes.getFallbackMode() or getDefaultMode(), it now uses SurfaceOutput.createEmpty(). That empty output is now the fallback both when play finds type 4, and when getPlayState() sees no output. I should check that getType() on it behaves like the old default for the loop checks in onComplete.

Some old queries have no one-to-one match. isPrepared becomes isLoaded. isReady now returns isLoaded. isPaused is now derived as isLoaded && !isPlaying. That means an entry that is not loaded counts as not paused, and a test should pin that case. In onError, getType and getCode map to getWhat and getExtra. Codes -19 and -38 under what == 1 still return early. Integer.MIN_VALUE still sets the engine flag that hasError() reads, now named busy. The closing handleError call becomes stop(). Progress is still reset to 0 before any of this, so a broken file is not resumed at the failing point.

The public setPlaylist is renamed to play, with the same parameters and body. The list is replaced in place, and a -1 index falls back to 0 through getCurrentEntity(). Off the main thread it reposts itself with the same arguments. Every caller has to move to the new name, and I still need to search the project for them. The same applies to anything else that references PlayerEngine, PlayerListener, PlayModes or the retired events.

MainHandler is replaced by BackgroundExecutor.getInstance() for the reposts in play, removeEntities, updateEntityInfo and onPlayingChanged, and for removing playCurrentTask in release. The comments and the isMainThread guards rely on post running on the main thread. I need to confirm that getInstance().post does, and that it is the same instance the new activities reach through get(). If it runs elsewhere, those guards would repost forever.

Tests should pin the following. Switching entries posts VideoChangedEvent. Progress callbacks update getSavedProgress and are reposted as ProgressEvent. In onError, what == 1 with extra -19 or -38 skips stop(), and Integer.MIN_VALUE makes hasError() true. Loop type 0 reloads from 0 and seeks to 0. Other loop types resume from the entity's start time. Resuming the same loaded entity calls resume instead of reloading. Muting sends equal gains on both channels.